The launcher's two calls to the config API (the ad config keyed by the app id, and the channel config keyed by the package name) are written against short, unclear names for the HTTP request builder, the lifecycle helper and the observer. They probably do not resolve against the HTTP and Rx libraries the project declares, so the launcher cannot be built or tested. Both fetches should use those libraries' ordinary public API with the same request, key and response handling. The launcher must still go on to the main screen, even when the config server cannot be reached.

Both fetchAdConfig and fetchChannelConfig do the same thing today. They build a request to "api/queryConfigByKey" through a class named p, which returns something of type r. They add a "key" parameter, map the body to AdConfigModel, and pass the stream through h_2.c(this). Then they subscribe an anonymous a<AdConfigModel> whose b() and e(model) act as the completion and item callbacks. What these names point to is unclear. The callback bodies (checking getCode() == 200, reading getObj()) are the real logic, and AdConfigModel's fields (code, obj, closeAd, vacation) line up with what they read. I want to change only the plumbing around them.

I'll use the library's own types. RxHttp.get gives an RxHttpNoBodyParam. The parameter goes on with add, the body maps with asClass(AdConfigModel.class), and to(RxLife.toMain(this)) ties the request to the activity's lifecycle and delivers results on the main thread. A DisposableObserver receives the results, with onComplete and onNext replacing b and e. I'm choosing RxLife.toMain over a plain lifecycle binding on purpose: the callbacks touch AdConfig state and go on to start activities, so they should run on the main thread. The base URL has to come from app start-up, with RxHttp.setBaseUrl reading R.string.base_url, or the relative path has nowhere to go. That set-up sits outside this class.

DisposableObserver also makes onError abstract. The old observer's other callbacks, beyond the two I'm renaming here, still need a look, so that an onError override exists in both fetches. It must lead the launcher on instead of leaving it stuck on the splash screen. That failure path is what the test should pin down. A Robolectric test can set up LauncherActivity with no server reachable and idle the main looper for a while. It should then assert that the next started activity is MainActivity and that the launcher is finishing. Any other part of the file that still uses the old short names will need the same renaming.